DownloadWorker no longer lines up with the rest of the offline code. Its foreground notification is built from a type named h_2, whose purpose is unclear, and not from WorkManager's standard foreground info type. Its Analytics and ContextUtils imports point at packages that sibling classes such as SyncWorker have already moved away from. It also refers to its notification channel differently from SyncWorker. The worker should build against the current packages and the standard WorkManager type. Download progress notifications and foreground service behaviour must stay exactly as they are.

Today createForegroundInfo returns an h_2. On Android R and later it builds it from startTime, ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC and the notification. On older versions it passes type 0. The purpose of h_2 is unclear from its name. Its constructor takes the same values as androidx.work.ForegroundInfo, though ForegroundInfo expects the notification before the service type, so I return and construct ForegroundInfo directly instead of keeping a local alias. The method is an override, so OfflineWorkerBase's declaration probably needs to return ForegroundInfo as well. I still need to confirm that, or the override will not match. The SDK branch and its arguments stay as they are.

The other mismatches follow a project-wide move. SyncWorker, AppLink and PhotoAttachmentAdder now import Analytics from app.analytics4. PendingFileLoader takes ContextUtils from app.util2. I switch both imports here to match. SyncWorker also now reads its channel as SyncWorkerChannel.INSTANCE, so I reference DownloadWorkerChannel.INSTANCE the same way. I still need to check that DownloadWorkerChannel really exposes an INSTANCE member. In the other files, Analytics.logEvent has become Analytics.track. The rest of doWork needs a look for any logEvent calls that would break once the import changes.

A test should pin down the foreground info on both sides of the version check. On R and later the service type must be DATA_SYNC, and below R it must be 0. In both cases startTime must be the notification id and the built notification must be attached. A compile check of DownloadWorker against OfflineWorkerBase confirms the override still matches.